When I tap download with no internet connection, the progress dialog opens, the "No Internet Connection" toast appears, and the dialog never closes, so the screen stays stuck behind a spinner. The offline case should dismiss the progress dialog and then show the toast.

Right now the click handler in TikTokDownloadListener calls AppUtils.showProgressDialog before the network check. When isNetworkConnected returns false, the else branch only calls showToast, so nothing closes the dialog. The online path hands off to instagramRequests.fetchUrl with activity.listener, and that listener probably dismisses the dialog once the request finishes. The offline path never makes that call, so the user is left with a dialog that will not go away. The fix is to call AppUtils.hideProgressDialog in the offline branch, before the toast. I prefer that to moving showProgressDialog below the connectivity check, because it keeps the call order the other download listeners use. The Moj listener gets the same fix, and other listeners built the same way probably need it too. I'll update the comment to describe the new behaviour.

One case is still open. When requests is null, the click returns without fetching, and the dialog probably stays up as well. That path is separate from this task and needs its own look. The catch block also needs checking to see whether it closes the dialog. A test should simulate being offline, tap download, and check that the progress dialog is dismissed and the toast text is "No Internet Connection".